The photo-slot code in the car publishing form, and in the car edit form too, keeps the number of photo slots in a field called `nn`. That name says nothing, so the doc comments and bounds checks that use it are hard to follow. In the same upload code, the request part that carries the car's region is named as if it carried a commune. I want these names to say what they hold, so the slot logic and the upload call can be read without guessing. The form's behaviour must not change.

PublishFragment reads "SIZE" from its arguments, defaulting to 6, into the field `nn`. The switch on `nn` picks the layout and `planId`, and the same value sizes the parallel arrays `items`, `labels`, `images`, `mediaPath` and `imagePath`. Every slot check compares against it. The class comment and the comment on `count` already explain the scheme: slots fill from index 0 with no gaps, `count` is both the number of photos and the index of the one tappable empty slot, and it runs from 0 up to the slot total. Those comments have to say "nn" to name that total, which reads badly. The name is the only problem here. The logic itself is fine.

My plan is a straight rename of `nn` to `slotCount`, applied everywhere it appears: the field, the switch, the array allocations, the loop that looks up `pic1..picN`, the shift loop and guards in `removePhoto`, the bounds in `updateStatus`, and both `current == count && current < ...` checks in the activity-result handling. I want to keep the existing comparisons exactly as they are: `photo < slotCount-1`, `(u+1)<slotCount`, `count+1 < slotCount`, `count<slotCount` and the loop from `count + 1` up to `slotCount`. The comments that mention the field get the new name. I considered a constant or a getter, but the value comes from the arguments at runtime and then chooses the layout, so a plain int field is still the right shape. Only the name changes.

CarEditFragment has the same field and the same scheme. There the plan number (1 to 4) sets 6, 12, 18 or 24 slots, and the arrays are sized from the field. I'll rename it there too so the two forms use one word for one idea. Its comments about layouts needing `pic` and `textViewID` ids up to N get the new name. While I'm in these files I'm also tidying two things. An unused `Media` import goes from CarEditFragment. In MySalesFragment, the `Sale` casts on `getResultados()` elements look unneeded, which probably means the list is already typed, and then the `Sale` import can go. The project should still compile without them, and I'll confirm that.

In the upload method, the part built from `CarRegion` is called `comuna_part`. I'll rename it `region_part`. It stays in the same position in the `mAPIService.newCar` call, so the request is unchanged. The gallery intent spells out `android.provider.MediaStore` in full. I'd like to shorten it to `MediaStore`, but first I need to check that `MediaStore` is already imported in this file, or add the import.

Edge cases are the places where an off-by-one during the rename would show. With every slot full (`count` equal to `slotCount`), `updateStatus` must do nothing. Removing the last slot must skip the shift, and it must not touch `items[count + 1]` past the end. Replacing an already-filled slot must leave `count` alone. Because the rename is purely mechanical, these paths should behave exactly as they do now.

For tests, I'd pin down the slot state machine with a fixed `slotCount`. Filling the empty slot increments `count` and enables the next one. Filling when `count` equals `slotCount` changes nothing. Removing a middle photo shifts later entries down and disables the slot after the new empty one. Removing at the last index leaves the arrays in bounds. I'd also check that each "SIZE" value maps to the expected `planId`, and that the region value still goes into the same `newCar` argument.